The profile editor capitalizes the first letter of the first and last names with the String toUpperCase() call, which newer Kotlin versions deprecate. We want the same capitalization ("anna" becomes "Anna") without deprecated calls, so the code keeps compiling cleanly on the current Kotlin toolchain.

In EditProfileViewModel, the first and last names are capitalized by taking substring(0, 1), calling toUpperCase() on it, and appending substring(1). With the newer Kotlin standard library, toUpperCase() on String is deprecated, so this produces deprecation warnings. The project is probably moving off other deprecated Kotlin pieces at the same time, such as @JvmDefault in favour of the build's -Xjvm-default setting. The direct replacement is uppercase(). Unlike toUpperCase(), which uses the default locale, it uses the invariant locale, so the result can differ under some default locales. I could switch to replaceFirstChar { it.uppercase() }, which also handles an empty string. I prefer the minimal swap: it keeps the substring logic and the existing comment about checkFirstName guaranteeing a non-empty name.

A test should pin down that "anna" becomes "Anna" and that the rest of the name keeps its case, for example that "mcDonald" becomes "McDonald". The behaviour for an empty name is unchanged: substring(0, 1) still throws, so that precondition remains the caller's responsibility.